The listing screen's episode picker is still wired to the in-house bottom-sheet dialog callback. The other pickers now report selections through the searchable dialog library. This handler should receive picks from that same searchable dialog, so choosing an episode on the listing screen works as it does elsewhere.

DialogCallbackHandler currently implements DialogItemListener from the dialogs package. It takes the chosen entry through onItemClick(BottomSheetDialog, Object, int), then casts target to ListingActivity and the item to Episode. Elsewhere in the project, handlers such as ActionDialogListener, CompilerHelpListener, TopicSpinnerSelectListener and the playlist search listeners now implement SearchResultListener with onSelected(BaseSearchDialogCompat, Object, int). That means the listing screen's dialog probably hands its selections to that interface. This handler would never be called, or would fail to compile, against the new dialog.

I'm switching the implemented interface and the callback signature to SearchResultListener.onSelected and keeping the method body untouched, so the ListingActivity and Episode casts behave exactly as before. I'll swap the imports to the mirrajabi search dialog types and keep ActivationListener. It is worth checking that the code which builds the listing dialog passes this handler as its result listener. A test should check that selecting an episode in the search dialog reaches this handler with the right Episode and position.